The strategy that annotates each element of a list with a source attribute is hard to read. Its parameter is called c1, and its locals are called closure, b, c1_1 and closureTerm. None of these names say what they hold: a type name, the strategy that carries it, a reference to it, and the rebuilt tail. The doc comment repeats these names. I want the parameter and locals renamed, and the comment reworded, so a reader can follow how the type name reaches each element. The behaviour must not change. This is part of a wider cleanup of parameter naming across related strategies.

The strategy takes a list and an argument c1. It builds a lifted980 instance named closure and wraps c1 in a TermReference named b, which it stores in closure.b_691. For a cons, it copies the head into c1_1, assigns that to term, and runs $Att_3_0 on it with two _Id strategies and the closure. It then recurses on the tail, passing b.value. It checks that the result is a list tail, storing it in closureTerm. Finally it rebuilds the cons and re-attaches the input list's annotations. Any failure pops the context and returns null.

The problem is only naming. c1 is really the type name that gets attached as the source. closure is the strategy that adds that type name, so I call it addSourceTypeName. b becomes typeNameRef, and closureTerm becomes tail, because it has nothing to do with the closure. The c1_1 temporary just relays x1 into term, so I assign x1 directly. I considered renaming lifted980 and its field b_691 as well. I am leaving them alone because other code probably depends on those names, and that still needs a look. The x0 to x5 locals follow the shape of the surrounding code, so I keep them too.

Edge cases stay as they are. An element that fails $Att_3_0, a recursive call that fails, or a tail that is not a list all still pop the context on failure and return null. The annotations from x5 are still re-applied to the rebuilt cons. The recursion still reads the value through the reference rather than the raw parameter, so the behaviour is identical. The doc comment needs rewording to use the new names. The related strategies with unclear parameter names get similar renames; callers pass arguments by position, so they should not need edits, but that is worth confirming.

A test should pin down that annotating a multi-element list gives the same terms as before. Each head should be passed through $Att_3_0 with the given type name, and the list annotations should be kept. A failure on any element or on the tail should fail the whole call.